The vehicle characteristics screen gives its list buttons no working actions. Apply should keep the chosen characteristics for the next vehicle searches and close the screen. Reset should clear every selection. Close should leave the selections as they were. The screen should also be able to start the characteristics load itself.

Today MeltarioStationViewModel holds a `loading` flag that starts true, a `stations` list that stays unset until a successful load, a `stationSubscription` job, and an `error` LiveData. It has nothing for the list's buttons to report into. The activity now uses this view model as its characteristics view model, calls `loadCharacteristics()` inside a launch, and handles MainButtonEvent, SecondaryButtonEvent and DismissEvent. So the view model needs a place to post those events and a suspend entry point that runs MeltarioStationsLoader on itself. I am adding a `navigation` MutableLiveData<Any> with an `action` getter as a second name for it, so code reading either name sees the same object. I am also renaming `stations` to `items`. I am putting @JvmField on `loading`, `items` and `navigation`, probably so Java or binding code can read them as plain fields.

The rename has a cost. Every reader of `stations` needs a look, and MeltarioStationsLoader is probably one of them, since it sets `loading`. A test should check three things. Failure leaves `items` unset. `action` and `navigation` are the same instance. Posting MainButtonEvent saves the current selections through the provider and then finishes.